The folder list screen does not build. The folder list view model interface no longer matches either the fragment that uses it or the class that implements it. It still inherits its tree operations from an external tree contract, and it declares method names the fragment no longer calls, such as load, edit and observe-style names. The fragment and implementation now work with the com.unnamed.b.atv tree library and their own naming. The interface needs to describe exactly what the screen uses, so the fragment, view model and tests agree on one contract again.

Today FolderListViewModel extends TreeContract from app.pelranex.contract and adds its own members on top. Those members are getFolderPath, createFolder, validateNewFolderName, validateRenamedFolderName, moveFolder, deleteNode, deleteFolder, submitFolderName and a set of observe-prefixed LiveData accessors. The fragment now calls fetchFolders, setPendingNode, getFolderName and validateName. It reads isValid and errorMsg from the result. ListFoldersViewModelImpl now extends the plain androidx ViewModel, keeps pendingNode, folders, folderUpdate, folderSelection, alerts and confirms, and works on com.unnamed.b.atv TreeNode values. The interface has drifted from both sides, so nothing compiles.

I plan to drop the TreeContract supertype and declare the tree members directly on the interface: getFolders returning LiveData<TreeNode>, fetchFolders, and resetSelectedFolder. Keeping TreeContract would tie the interface to whatever node type and method names that contract uses. Those probably differ from the atv TreeNode the rest of the screen now uses. A self-contained interface is simpler than adapting the contract. I still need to check whether anything else relies on a FolderListViewModel being a TreeContract. The remaining members get renamed to match the implementation's fields and the fragment's calls. getFolderPath becomes getFolderName. The observe-prefixed accessors become getConfirms, getMessages, getFolderUpdate, getFolderSelection and getAlerts. deleteNode becomes setPendingNode, because the implementation only records the node and acts on it later. deleteFolder becomes fetchDeleteFolderAlert, because deletion now starts with a confirmation alert. moveFolder becomes renameFolder. createRootFolder is added for top-level folders. submitFolderName goes away.

There are a few rough edges to watch. renameFolder still takes a parameter called newPath, so I need to confirm whether the implementation expects a full path or just a leaf name. There are two validators: validateFolderName for new names and validateName for renames. Their names are close enough to mix up, so each call site has to use the right one. In the fragment's rename check, an empty name or an unchanged name must still short-circuit before validateName runs. The pending-node flow returns early when no node is set, so a folder-added event with no prior setPendingNode should do nothing. getFolderSelection carries a DisplayedDeletedListFolder, and its doc comment still talks about deleted folders; that should stay consistent.

Other files have to change along with this. The fragment moves to AndroidTreeView and the treeview addNode helper. The implementation needs displayedItem and buildFolderTreeAtRootPath, which are currently private in the tree-building file and must become public. The configurator and ProgressUtils are called without an instance now. Tests should cover four things. First, fetchFolders emits a root TreeNode through getFolders. Second, a folder added under the pending node appears in the sibling order the implementation's Collator gives. Third, fetchDeleteFolderAlert emits an Alert instead of deleting straight away. Fourth, validateName rejects invalid names with an errorMsg.